When a player taps the new-game button, a touch made just as the game screen appears can be taken as gameplay and fire a shot. Play should instead begin shortly after the new-game tap, about a quarter second, and touches during that lead-in should fire nothing.

The current test goes through the `play(startToMenu())` helper, which hands back a `GameScreen` already in `STATE_PLAYING`. It then only checks that a touch keeps the state at playing. Nothing covers the moment between the new-game tap and the start of play, which is exactly where a stray touch can turn into a bullet. The wanted behaviour is that the game screen begins in `STATE_MENU` and switches to `STATE_PLAYING` on its own after a short delay. A touch in the menu state must not add to `world.bullets`.

I will rewrite the test to follow the real path. It taps `startToMenu().playButton`, idles, and takes the `GameScreen` from `screen()`. It then touches at (360, 200) and asserts the state is still `STATE_MENU` and `world.bullets.size()` is 0. After a further `idle(200)` it asserts `STATE_PLAYING`. That pins down both that early touches are ignored and that play does start. The game screen's touch handling and its timing need changing to match. The `play` helper probably needs a look, since other tests that use it may expect immediate play.